The authorizable-type enum is still reached through IPermission as a nested type in permission-service signatures such as createUserPermission and createGroupPermission. Callers should be able to use the top-level com.elverel.domain.authorization.AuthorizableType directly, so these APIs stop depending on the IPermission interface just to name a type.

Right now createUserPermission and createGroupPermission take an IPermission.AuthorizableType. That ties every implementer and caller to IPermission even when they only need the enum. IPendingItemsTracker's addAuthorizableForIndexing has the same coupling, and its file switches its import to com.elverel.domain.authorization.AuthorizableType. So this interface should use the plain AuthorizableType as well. Otherwise the two APIs would expect different types for the same value.

The javadoc about the numeric capId and the isAllowed flag stays the same. I keep the parameter order and the other types exactly as they are, so the only change is the type of that one parameter. I still need to check this file's imports. If AuthorizableType isn't in the same package, it needs an import, and the IPermission import may go away if nothing else uses it. Every implementation of these two methods, and every call site, has to be updated to match. A compile of the modules that implement this interface is the main check. After that, a test that creates a user permission and a group permission with a given AuthorizableType should show the call still reaches the tracker's indexing correctly.